The activities still read and write boolean preference flags through the old Boolean-only delegate. The rest of the app is moving to a single shared preference delegate. SplashActivity's onboarding and language-screen flags should use that shared delegate. The keys and the default of true must stay as they are, so returning users keep their saved state.

SplashActivity has two flags, onboard and onLanguage. They are stored under "ONBOARD_SCREEN" and "LANGUAGE_SCREEN" in Analytics.sharedPreferences(), and both default to true. Both are backed by BooleanPreference from the prefs package. InAppScreen reads the same "LANGUAGE_SCREEN" key and is being switched to PreferenceDelegate from prefs. If SplashActivity stays on the old class, two delegate types would guard one key. I am swapping in PreferenceDelegate with the same constructor arguments and removing the import of the old class. I am not rewriting these flags as raw SharedPreferences calls, because the comment above them says a missing key reads as true, and the delegate keeps that default in one place.

I still need to check that PreferenceDelegate supports Boolean and var, since onboard and onLanguage are mutable, and that it reads and writes exactly the same key. I also need to find any other users of BooleanPreference before deleting it. A test should cover three cases: an empty store returns true for both flags, a written false is read back as false, and a value saved by the old delegate still loads.